The showError, showSuccess, showWarning and showInfo toast shortcuts only work on an Activity. Code holding only a Context, such as a Service, a custom view or a manager, must pass the context by hand. These shortcuts should work on any Context, and current Activity callers should not need to change.

Today the four shortcuts are extension functions on Activity, and each just forwards to the two-argument helper, for example showError(this, msg). Nothing in them needs an Activity, so widening the receiver to Context is all that is required. Activity callers still resolve to the same extension, and the now-unused Activity import can go. The catch is the JVM signature. An extension on Context compiles to a static showError(Context, String), which is exactly the signature of the existing top-level showError(context, msg). That is a platform declaration clash. I could rename the helpers instead, but their callers probably use them elsewhere. Putting @JvmName on the extensions (showErrorOn and the rest) leaves Kotlin call sites untouched. Only Java callers would see the new names.

Inside each extension, showError(this, msg) must still resolve to the two-argument top-level function and not recurse. The argument count makes that unambiguous. I should still check whether any Java code calls the old static Activity variants. A test should show a toast from a Service or view context, and confirm that Activity callers still compile and show the same toast.